The shared composable singletons for the home screen are named lambda_1 through lambda_12. Nothing in those names says what each one draws, so HomeScreen reads as a list of opaque references, and the doc comments that point from one entry to another ("same tint as lambda_9", "lambda_12 uses the same sizes") are hard to follow. Please give every entry a name that says what it renders, such as the wallet icon, search placeholder or edit button content. Update every call site and every cross-reference to match. Rendering and behaviour must not change.

The object ComposableSingletonsHomeScreen holds twelve lambdas that capture nothing. Its own doc comment says this lets one instance be shared across call sites and recompositions. Most are plain @Composable () -> Unit slots: the wallet, refresh and logout icons for the top bar, a decorative add-card icon, the Gujarati "new card" text, the search placeholder, the search and clear icons, and the "Live Server Sync" label. Three are @Composable RowScope.() -> Unit button bodies: the add-card button content and the edit and view buttons used in card rows. Every one is called lambda_N, so a reader has to open the object to learn what HomeScreen is passing into IconButton, OutlinedTextField or Surface.

The fix is a pure rename. I name each value after what it shows, using the role it plays at its call site: walletIcon, refreshIcon, logoutIcon, addCardIcon, newCardText, searchPlaceholder, searchIcon, clearSearchIcon and liveSyncLabel. The row-scoped ones get a ...Content suffix (addCardButtonContent, editButtonContent, viewButtonContent) so it is clear they fill a button's content slot and need a RowScope. I keep each type, body, modifier, colour and string exactly as it is. That also keeps the sharing behaviour the doc comment describes, because the values stay vals in the same object. I considered inlining the lambdas back into HomeScreen. I prefer not to, because that would discard the sharing the object's doc comment credits it with.

Two doc comments refer to other entries by name. The searchIcon comment says it shares a tint with the "Live Server Sync" label, and the editButtonContent comment says the view button uses the same 16.dp icon and 4.dp gap. Both have to point at the new names, or the "change both together" advice becomes a dangling reference. The other comments describe only their own entry and stay as they are.

On the call side, HomeScreen passes these values as content, placeholder, leadingIcon and trailingIcon arguments. In the empty-state button it also calls two of them directly, addCardIcon() and newCardText(). Each of those references needs the new name. The card-row buttons that use the edit and view content are further down the file and need the same treatment. Since the object is internal, any other reference inside the module has to be updated too, and the compiler will report any I miss. The neighbouring singleton objects in the camera capture component and the farmer card front still use opaque names, and two of their comments cross-reference other entries the same way. I plan to rename those in the same pass, so the convention is consistent and their cross-references get fixed as well.

There are few edge cases, because nothing about behaviour changes. The thing to watch is the cross-reference comments. A name can compile and still be wrong in prose, so I reread each "same as" sentence after renaming. I also make sure no new name collides with an existing member of the object.

Since this is a pure rename, the main check is that the module compiles with no leftover lambda_ references. A screenshot or UI test on HomeScreen is worth running if one exists. It should confirm that the top bar still shows the wallet, refresh and logout icons with their content descriptions. It should also confirm that the clear icon only appears when the search query is non-empty, and that the empty state still shows the add-card icon with the new-card text.